The footer of the paged list reads load state through opaque classes (l3.k0_2, l3.j0_2, l3.l0_2) and bare fields like `.c` and `.a`. Nobody can tell which state is loading, error or done, or which flag means the end of the list. The footer, its tests and related callers should express these checks with the standard paging load-state types and their named accessors. That makes the logic readable and keeps it safe to change.

Today the footer lambda takes `pagingItems.d().c` as the append state. It checks it against three unclear classes in order: k0_2 shows the loading indicator, j0_2 shows the error footer with a retry built around `pagingItems`, and l0_2 shows the end text only when `pagingItems.d().c.a` is true. Any other state falls through and draws nothing. The meaning of each class and field is guessable only from what the branches render. I want to map them onto `androidx.paging.LoadState` with Loading, Error and NotLoading, use `getAppend()` for `.c`, and use `getEndOfPaginationReached()` for `.a`. The branch order, the group keys passed to `composerImpl.U`, and the second call to `d()` in the NotLoading branch all stay as they are. I keep that re-read deliberately, because this is a renaming, not a behaviour change.

The same mapping has to be applied everywhere these fields are read. The Kotlin and Java tests assert on `d().c` as the append state. The refresh-error check in HomeContent reads `d().a`, which probably maps to `refresh`. NavGraphLambda uses `paging.LoadType` and a `paging.LoadState[]` errors array, which move to the androidx types. Other call sites still need a look. The tests should pin down that a failed append reports Error, that a successful retry returns to NotLoading, and that a failed append followed by `refresh()` ends in NotLoading. Item counts and the load sequence should stay unchanged.